Mnemo drawings are saved under a folder named after the current user. Because of that, the saver depends on a user being set, and what is on disk changes whenever the name changes. Saved mnemo files should go into one fixed profile folder under the lingling directory on external storage, whoever the user is, so they stay in the same place. The loader must read them back from that same place.

Right now MnemoSaver builds its folder path as external storage plus "/lingling/", then this.owner.activity.getCurrentUser().getName(), then a slash. It creates that folder with mkdir() and writes mnemo<fileIndex>.raw inside it. So the save location follows the current user. It also needs the owner's activity to return a user with a name, or the path cannot be built. I'll replace the user name with the fixed segment "profile" and leave the rest of the path unchanged. That includes the separate mkdir() of rootPath and then folderPath, since mkdir() only creates the last level.

The loader has to build the same path, or saves and loads stop matching. MnemoLoader changes with this one to use "profile" as well. Its comment still describes the path as lingling/<user name>/, so that comment needs updating too. Files already written under per-user folders will not be found anymore, and nothing here moves them. A test should save a mnemo for some fileIndex and check that the file is created at lingling/profile/mnemo<fileIndex>.raw and that the loader reads it back from there.